Uploading a proof file to object storage does not work against a real store. The app sends the file with only the temporary access key id and security token attached and never signs the request, so the store refuses it. The backend's upload parameters also include an access key secret, which the app ignores. Uploads should be signed with the full set of temporary credentials the backend hands out, so the store accepts them. When the store still refuses, the user should see the store's own reason, the progress dialog should close, and the screen should stay open.

Today the upload builds a URL by hand. It prefixes "http://" when the endpoint has no scheme, trims a trailing slash, appends the bucket if there is one, then appends the object key with any leading slash removed. It sends the file as an application/octet-stream PUT through a shared OkHttpClient that OssManager owns. The only credentials it sends are the x-oss-access-key-id and x-oss-security-token headers. There is no signature at all, and the secret never reaches the service, because OssManager does not read the ossAccessKeySecret parameter. A store that checks signatures will refuse every one of these uploads.

I could keep OkHttp and compute the OSS signature myself: canonicalise the headers and resource, HMAC them with the secret, and add Date and Authorization headers. That means reimplementing a signing scheme the OSS Android SDK already implements and keeps current. I would rather hand the SDK the three STS values through an OSSStsTokenCredentialProvider and let OSSClient.asyncPutObject handle the URL, signing and transfer. The OssService constructor then takes a Context, because OSSClient needs one, plus the access key secret. It no longer takes the OkHttpClient. I build the credential provider once in the constructor and create the client per upload, which is enough for the occasional proof upload.

The endpoint can carry a path, for example a host followed by /oss. The hand-built URL kept that path because it just concatenated strings. The SDK only keeps it if the custom path prefix is enabled on the ClientConfiguration, so I turn that on and note why in a comment. The existing early returns on a missing file or endpoint stay as they are. The old try/catch around building the request existed only to catch a malformed URL from the concatenation, so it goes. The SDK now reports such problems through its failure callback as a client exception.

On failure the SDK returns both a ClientException and a ServiceException, and typically one of them is null. I pass the service exception's message when there is one, because that carries the store's own reason, such as a signature mismatch. Otherwise I fall back to the client exception's message, which covers network and local errors. On success I report the object key back, as before. The SDK invokes its callbacks off the main thread, as OkHttp did, so callers that already switch threads should behave the same. That is still worth a look in whatever shows the dialog and the toast.

Other code has to change with this. OssManager must drop its OkHttpClient and the timeouts it configured, pass the context into OssService, and read params["ossAccessKeySecret"] alongside the key id and token. The OSS SDK dependency probably needs adding to the module's build file. The test backend's object store probably needs to check signatures against the keys it handed out, so the tests exercise real signing.

A test should pin down the refusal path end to end. Fill in the enterprise auth form and pick a proof. Tap apply and, once the backend has handed out a key, change that key's secret in the store before the app signs with it. Then wait for the toast to show the store's exact signature-mismatch message. After that, assert that the dialog is no longer showing and the activity is not finishing. The existing success flows should keep passing with correctly signed uploads.